Google sign-in claims every activity result that carries an intent, whatever its request code, so results meant for other handlers, such as the new Facebook login, get swallowed. It should consume only its own sign-in result and let others through.

Today `onActivityResult` in `GoogleLogin` never looks at `requestCode`. For any non-null `data` it returns true, and only a `RESULT_OK` result goes on to the token handling. A host that walks through several social logins and stops at the first one that returns true would therefore let Google take results that belong to Facebook's `callbackManager` or any other caller. The fix I want is a guard at the top that returns false unless `requestCode` matches the sign-in request code. That code is probably `RC_SIGN_IN`, already used when the sign-in intent is launched. Checking the intent's contents instead would be fragile. The behaviour for non-OK results stays as it is: no listener call. I am only rewording the comment to match.

Separately, the other code now reads `FIDPreferences.fidConfig` as a property, so the `init` block has to switch from `getFidConfig()` to that. It still throws if `serverClientId` is missing. I should look at the other callers of the old accessor too. Tests should check that a foreign request code returns false and reaches no listener, and that a `RESULT_OK` result with `RC_SIGN_IN` still produces a token.